The express-cabinet add screen still calls the station and system API methods by names that the shared API interfaces are moving away from. Device binding and the manufacturer list should keep working, and keep behaving as they do now, once those interfaces settle on one consistent set of method names.

Today `AddExpressCabinetModel` builds a body with the SN code and manufacturer and sends it through `getStationApi().bindDevice(body)`. The result counts as true when `success` is set. `loadManufacturers` calls `getSystemApi().getDictTypeList()` and succeeds only on code "200" with non-empty data. A "200" with no data fails with -10001. The flash-lamp, access-control, device-bind and monitor models are being moved to the same shared names, so this model has to follow or it probably won't compile against the renamed interfaces.

I switch the two calls to `queryDeviceInfo(body)` and `queryGlobalConfigs()`. I leave the mapping logic alone, so success handling and the -10001 fallback stay as they are. Binding now goes through a method named like a query, which is unclear. I should check that its endpoint is really the bind endpoint and not just trust the name. A test should mock both API calls and pin down three results: true on `success`, the manufacturer list on "200" with data, and -10001 on "200" with empty data.